Converting a multiset context to an ILP breaks when an assertion or a min/max objective mentions a count function or reference that no ordinary constraint mentions. Decision variables are only created while walking the refs and the constraints, so such a term has no variable when its assert or objective is translated. If-then-else numeric expressions and constants (true, false, integer, double and count-function literals) are also not handled when variables are created. Any well-formed context, whatever its asserts and objectives contain, should convert cleanly, with every term that needs a variable getting one.

Right now convertToIlp runs createDecVars over intRefs, doubleRefs and boolExprs, and only then translates asserts, minObjectives and maxObjectives through BoolExprToIlpVisitor and NumExprToIlpVisitor. Translating a count function probably goes through assertDecVarAvailable, which expects a variable registered in context.countFuncVars. A count function that appears only inside an assertion or an objective never passes through createDecVars, so its translation fails. Objectives are the obvious case: "minimise the count of X" may be the only place X's count is named. So createDecVars must also run over every assert and over the min and max objectives together, after the constraint pass and before any translation starts.

Walking those new roots brings node kinds into createDecVars that the constraint walk probably never hit. IteNumExpr has no branch yet. It needs one that recurses into its condition i and both branches t and e, because either side can contain a count function. Constants also lack branches: True, False, IntLiteral, DoubleLiteral and CountFuncLiteral. They need no variable, so an empty branch with a short comment is the honest handling. If the when is exhaustive over a sealed hierarchy, leaving them out either fails to compile or forces an else. An else would also swallow real gaps later, so I would rather list the constants by name.

I also want to tidy the small ILP-building helpers at the bottom of the file. The boolean visitor lives in its own file and needs the param constructor p to build its constants. It encodes True as 0 <= 0 and False as 0 >= 1. So both p overloads go from private to internal. The infix forms and, impl, leq, geq, eq and the times operator share names with the multiset-side builders in the same package. The mset conversion writes things like count geq IntLiteral and uses its own times for n * count(parent). Keeping both families as infix or operator extensions with identical names invites wrong overload picks that are hard to read. So the ILP versions become plain two-argument functions, and calls read and(a, b) or leq(x, y). The or helper, the plus, minus and unary-minus operators and the not function stay as they are. Every caller of the changed helpers in other files has to move to the prefix form, and I still need to search the project for leftover infix uses.

An alternative is to create variables lazily inside NumExprToIlpVisitor whenever a count function lacks one. But CountFuncSubtract already gets its own composite variable plus variables for both operands in createDecVars, and lazy creation would split that logic in two places. One up-front pass over every root keeps variable creation in one spot.

Edge cases: a count function that appears in both a constraint and an objective must not get two variables. I need to check that createDecVars skips ids already in countFuncVars before I rely on calling it twice. An objective that is just a literal should translate without creating anything. An ite whose condition is a bare True should still recurse cleanly.

Tests should cover a context whose only mention of some count function is in a max objective, and one where it sits only in an assertion; both should convert without error and give the variable once. A test should also run an IteNumExpr with count functions in each branch, and asserts of plain True and False, checking they become an always-true and an always-false comparison.